The view binders, including the one for SupportEmailDialog, find each required view through the opaque calls finder.a and ButterKnife.Finder.a, which makes the binding code hard to read. Binding should use ButterKnife's named finder API so intent is clear, while binding the same views the same way.

Right now SupportEmailDialog's binder takes each of subject, message and email through a chain: finder.a(source, id, "field '...'"), cast to View, passed to the static ButterKnife.Finder.a, then cast to EditText. What those two "a" methods do is unclear from their names. Since the description string is passed, the inner call probably looks up a required view, and the outer static call probably only passes the view through. I will call finder.findRequiredView with the same source, id and description, and cast straight to EditText. The ids stay as they are, including email coming from com.google.android.gms.R.

The same pattern appears in other binders, so they change together. Where a lookup passes no description, as with the privacyLink lookup in V2BRegisterActivity, it is probably optional and should map to findOptionalView. That mapping still needs a check against the ButterKnife Finder API. A test should inflate each dialog's layout, bind it, and confirm that the three fields are non-null EditTexts. It should also confirm that binding a layout without one of these ids still fails.